The home page tests no longer match the app. The expiry tip is no longer armed each time the phone list opens, so the test expecting "您的云机即将到期" has nothing to check. The list-reload test depends on posting a payment event. I want the home page tests to cover what users actually do there: closing the bars, opening the add page from the add button, and seeing a new phone after pressing refresh.

Today barsCloseAndAPaymentReloadsTheList signs in, launches the device and closes the notice and check-in bars. It counts the "#index " entries, adds a pod, and posts "AliPay"/"9000" through FlowEventBus inside runBlocking. After settling, it expects one more entry. expiryTipShowsForAPhoneAboutToExpire only asserts the dialog message. TelriBexListFragment.initView will no longer set showExpire to true, so the tip is not armed on every start and that assertion has no basis. I drop the test rather than prop the flag up from the test.

I keep the bar-closing check and replace the payment step with a tap on addPhoneBtn, asserting that "#addBtn" shows. That covers the add page without going through the event bus. The reload check moves into its own test: count the entries, add "云手机F", tap refreshBtn, and expect exactly one more. Refresh is a user action already wired in initView, which makes it a better trigger than a synthetic payment result. The new test uses device without launching it, as the old expiry test did. That probably relies on signIn or the setup leaving a launched device, which I should confirm. I also need to check that tap settles the screen before the recount. The FlowEventBus and runBlocking imports then go.